When the private notes file exists but can't be read (it is corrupt, or holds something that isn't a notes list), the note dialog quietly starts with an empty list. A save then writes just the new note over the notes file and its backup, and every earlier note is lost. A missing notes file should still mean starting fresh. An unreadable one that the backup can't replace should instead stop the dialog and leave the file untouched.

Right now loadArrayFile reads the private file into poleList. On any exception it tries readFromSDFile, but only when first is true and poleList is empty. It swallows any failure from that, and then it returns normally. So a missing file and a damaged file look the same to the caller: poleList stays empty, the dialog opens, and the next save overwrites good data with a one-note list. The fix is to tell those two cases apart. FileNotFoundException is the normal first-run case and stays silent. Any other failure rethrows wrapped in a plain Exception, unless the backup was actually read. To tell whether it was read, I keep a reference to poleList before the fallback and compare identity afterwards, on the assumption that readFromSDFile assigns a new list when it succeeds. I don't use isEmpty for this, because a backup that is present but empty still counts as a recovery. When first is false, no backup is tried, so an unreadable file always throws.

I need to check that the method's throws clause allows a plain Exception. I also need to check that the caller's catches around the one-time load are probably narrower, so the wrapped exception escapes and the activity finishes rather than saving. The comments at the call site and on the method should describe this. A test should write a non-list into file3.txt with no backup, open the activity, and assert that it is finishing and that the file still has its original 10 bytes.